Several screens each carry their own copy of a small title-bar listener: it holds a reference to the activity and only calls finish() on it. That boilerplate is repeated across many activities. I want one shared "close this screen" listener they all reuse, so the behaviour lives in one place.

In HealthGuideActivity, GuideTitleBackListener implements ClickListener, stores a HealthGuideActivity in a final field, and its onClick() simply calls activity.finish(). The same shape appears in AddFriendActivity, AddFamilyNumActivtity, MeasureDetailActivity, HealthMeasureActivity, FriendsListActivity, HealthHistoryDataActivity (twice) and the mydoctor TitleBackListener. I'll pull this into one common base class, FinishClickListener in ui.common, that takes an Activity and finishes it on click. Each nested class then just extends it and passes its activity to super.

I keep the named nested classes and their typed constructors instead of replacing every call site with the shared class directly. That way the wiring to the TitleView stays untouched, and the change stays a mechanical swap from implementing ClickListener to extending FinishClickListener. Behaviour must not change. A test should pin down that clicking the title's back action still finishes the owning activity.